In the other-games list, a no-ads pass bought for one game does not reliably reach the right game. Only the No War game checks its own pass. Num Pop and Together both launch using Number Match's no-ads state, so a player who buys a pass for one of them still sees ads, or gets ads removed because of a different game's pass. Also, after the user signs out, the no-ads marks on the list keep showing the old account's state. Each game should launch with its own pass state, and the list should redraw its marks after sign-out.

Today onGameItemClick picks the no-ads value with a two-way branch. "other_game_noads_nowar" reads OTHER_GAME_NOADS_NO_WAR, and every other name falls through to OTHER_GAME_NOADS_NUMBER_MATCH. The value goes to the launched game as the "is_noads" extra. I want a `when` over info.name that maps "other_game_num_pop" to OTHER_GAME_NOADS_NUM_POP and "other_game_together" to OTHER_GAME_NOADS_TOGETHER, and keeps Number Match as the fallback. I prefer this to a lookup table: there are only a handful of games, and the fallback stays obvious. The names in the `when` have to match both the adapter's info.name values and the flags onGameItemTipClick writes, so I still need to check that side.

For sign-out, the fragment needs an entry point that the owning screen can call. It should just call reload(), so the marks are redrawn from the flags and no second rendering path appears. Whoever handles sign-out still has to call it, and I need to confirm the flags themselves are cleared there. Otherwise reload() only redraws the same stale state.

Several supporting APIs are changing alongside this, and the call sites have to follow. IndexActivity exposes isPlayOtherGaming as a property instead of a setter. UIGoHttp.go takes function and onFail instead of successListener and errorListener. I am switching `context` to requireContext() for MediaPlayerUtil and OtherGameNoAdsDialog, since those now want a non-null Context. The buying guard stays as it is and is still reset on both outcomes. A test should pin down that each of the four names launches with its own flag, not a neighbour's. It should also check that an unknown name falls back to Number Match, and that calling the reset after clearing the flags removes the marks.